StateSetter still types its state as androidx.compose.runtime.MutableState, while the rest of the code base holds that state as g2.b1_2. The field, constructor and local variable should use the same state type as the other callbacks, so callers can pass their state objects in directly and the code stays consistent.

StateSetter is a Function1 that takes a state object and a mode. Its invoke switches on the mode and writes the incoming value into the state in different ways, for example casting the value to a String in mode 0. The state is currently declared as androidx.compose.runtime.MutableState in the import, the field, the constructor parameter and the local inside invoke. Many neighbouring classes are being moved to g2.b1_2 in the same way. These include the other StateSetter variants, StateUpdater, WordsLoader, DateLabel, PrefSwitchLambda, CommitKeyAction and ComposableDispatcher. If this class keeps the old type, its constructor and field no longer line up with the state objects its callers probably hold now.

I only change the declared type in those four places and leave the mode switch alone. Callers are probably fine if they already hold g2.b1_2, but whatever constructs StateSetter still needs a check. I also still need to confirm that g2.b1_2 offers the getValue and setValue calls that invoke depends on. A test should build the class with a g2.b1_2 and check that each mode stores the expected value, just as it did with MutableState.